LodgingSearchOption no longer compiles against the shared helpers and data types it uses. The Age type now lives in a different package, the "days from today" date helper and the model-created callback have changed shape, and reading a string from a Parcel can now give null. The search option needs to build again and keep the same defaults and parcel round-trip behaviour.

Today the class imports Age from com.zenronex.ducati.model and sets its startDate and endDate defaults with the Int extension form, 30.getDaysAfter() and 31.getDaysAfter(). It overrides ModelCreatedListener's callback as a receiver function, LodgingSearchOption.onCreatedModel(). It also passes readString() straight into the non-null startDate and endDate fields when it builds from a Parcel. The shared APIs have moved. Age is now in com.zenronex.repo.data. getDaysAfter is a plain call that takes the day count. onCreatedModel now takes the model as a parameter. readString() is typed as nullable. Every one of these now breaks the build. The other listeners, such as RoomOptionDeepLink, SearchFilter, PhotoList and CaltaLor, are being moved to the same callback shape, so this class should follow that pattern.

The defaults stay at 30 and 31 days ahead, a one-night stay, and onCreatedModel stays empty. For the parcel fields I use orEmpty() rather than !!. A null date then becomes an empty string instead of a crash. Unlike RoomOptionDeepLink, this class does not fill an empty date with the 30/31-day fallback, so an empty date probably needs a look wherever the dates are read. A test should check that a parcel round trip keeps both dates, and that null dates come back as empty strings.